The home screen only lists an entry for each feature screen. The banners and news that the server's showIndex endpoint returns are never fetched or shown, so users miss announcements and articles. The home should show the banners and the news list above the entries, each row with its title and thumbnail, and news rows should also show their time. Tapping a row should open the matching page: a picture banner opens the picture, an article banner opens its article with title and full time, any other banner opens its detail, and a news item opens its detail.

Today MainActivity restores the saved session and builds the home from addEntry rows, each opening a screen, plus the "mine" tab. Nothing calls showIndex. The home has no banners or news, even though the API and the web and picture screens that could display that content seem to exist already. I'll call Client.getApi().showIndex() through NetCallBack<HomeData> after the session work. On success with non-null data I fill two containers, ll_banner and ll_news. On error I show the message as a toast. The layout probably needs those containers and the item_banner and item_news row layouts, with tv_name, iv_image and tv_time. I still need to check that they exist.

Each row is built the same way, so a shared addRow helper inflates the layout, sets the title, loads Client.IMAGE_URL plus the thumbnail path with Glide, and tags the row with its Intent. It uses the activity as the click listener. I expect onClick already starts the tagged Intent for the entry rows, but I need to confirm that. Where a banner goes depends on contentType. For 1, PicActivity gets the picture URL as "url". For 2, the article body comes with the banner. I send title, createtime and base64=true as extras and hand the content over through the static WebActivity.mContent. That static field is probably already how WebActivity reads inline content. It also keeps a possibly large HTML body out of the Intent. Any other contentType goes to WebActivity with "Id" and type 0, which fetches banner detail. News rows pass only "Id", so WebActivity's default type fetches news detail.

The article banner is the awkward case. mContent has to be set at tap time, not while the rows are built. Otherwise the last article banner's content would win for every row. So for contentType 2 I replace the shared listener with one that assigns banner.articlecontent and then starts the Intent. Null appBannerList or zixunList is skipped, so an empty section just stays empty.

One more thing has to change in WebActivity. In its inline branch it shows time.substring(0, 18), and its own comment says a shorter time throws. A full timestamp like "2025-06-02 09:00:00" is 19 characters, so the last seconds digit is cut off. I'll change that to 19 and update the comment. The article banner's createtime then shows in full. A time shorter than 19 characters would still throw there, so the server's format matters.

A Robolectric test against the stub server should wait for the banner rows, then assert the row counts and the first news title. It should tap each banner. The picture banner should reach PicActivity with the right "url". The article banner should open WebActivity showing the exact title, the full 19-character time and the loaded HTML. The detail banner should fetch and show its detail. A news row should open its detail with the correct title and time.